The shared header type and base request class that all request objects use are being renamed across the codebase. The accept-consent flag card request still uses the old names, so it no longer fits its siblings. It needs to match them without changing what it sends.

Right now MccAcceptConsentFlagCardRequest extends ApiParams and holds its header as a RequestHeader. Its secondary constructor builds that header with operName set to "acceptConsentFlagCardService". createHeader returns the stored instance rather than making a new one. The sibling requests, such as MccConsentFlagCardRequest, GenBenefitQRRequest and the tourism campaign requests, are moving to HeaderRequest and BaseRequest. This class has to follow, or it will reference types that no longer line up with the rest.

I'm doing a plain rename rather than keeping a typealias for the old names. Two names for one concept would only spread confusion across request classes. The class shape stays as it is. The headerReq and acceptConsentFlagCardReq serialized names, the operName value and the return-the-stored-header behaviour are all unchanged. I still need to check that HeaderRequest keeps an operName parameter and the same serialized fields, so the JSON on the wire is identical.

A test should build the request from a model and assert two things. First, createHeader returns the very instance the request holds, with operName "acceptConsentFlagCardService". Second, the serialized body still uses the acceptConsentFlagCardReq and headerReq keys.